The user details returned after log-in lack several values the start and home screens need: whether sign-up is finished, the user's country and corporate status, the country's service areas and its CMS pages. These must be readable so the app can route and save them.

Today the inner DataBean of ModelUserDetails exposes only the existing profile fields, ending with reward_points. The response probably carries more, and since the session code uses SingletonGson, the model is likely filled by Gson. So I add private fields whose names match the JSON keys exactly: signup_status, country_id, is_corporate_user, country_areas and cms_pages. I give them plain getters in the same style as the existing ones, and I fully qualify java.util.List so the imports stay as they are.

The nested beans stay small on purpose. SessionManager.setDetails keeps only a list of area names, so CountryAreaBean needs only name. CmsPageBean holds slug and title without getters because setCmsPages serializes the list straight back to JSON, and Gson reads private fields directly.

There are edge cases. The lists are null when a key is missing, so callers should check for that before mapping. A missing signup_status reads as 0, not 3, so it looks like an unfinished sign-up. A test should parse a sample response and check every field. It should also check that CMS pages keep their slug and title through setCmsPages.